The packet handler class that hooks into each player's Netty pipeline no longer builds or loads. It still refers to the old name of the shared string helper and to the old NMS accessor, both of which have been renamed. Even once compiled, its static initializer can throw while slicing its packed string table. When that source is empty or shorter than a chunk, the class fails to initialize, and no player gets a handler. The class should compile against the current helpers and initialize cleanly, with every string table entry holding a non-null value.

The static block builds a two-entry `decoded` array. It fetches a packed string through `ConcurrentSet$CancelAction$1.xorWithKey`, then walks it with `offset` and `chunkLength` (starting at 22), taking `packed.substring(offset, offset + chunkLength)` each time round. Nothing bounds those indices against `length`. With the empty source now passed in, the first slice already runs past the end and throws. That exception aborts class initialization, so `inject` and both packet paths become unusable. If the loop ends early, any slot it never filled stays null, and `inject` reads `strings[0]` as the pipeline handler name.

My fix is to clamp both substring indices with `Math.min(..., length)`. Because both ends share the same cap, start never exceeds end, and an over-long request just yields a shorter or empty chunk instead of throwing. I also pre-fill `decoded` with empty strings so unfilled slots are never null. I could instead special-case an empty source with an early return. But the same slicing pattern appears in `GhostBlockScanner` and `VerticalMoveCheck`, and the clamp keeps all of them uniform with minimal disruption. I still need to check the rest of the loop: its exit now depends on conditions computed from possibly empty chunks, and it has to terminate.

Alongside this, the helper class is now `StringDecoder` in the same package, and the NMS singleton accessor is `NmsUtil.getInstance()` rather than `getNms()`. I have to update the import, the decoder call, and every accessor use. Those uses are `readEvent`, `writeEvent`, `writeEventFallback`, and the `getPipeline` call in `inject`. The other classes sharing these helpers get the same renames.

A test should force this class to load and assert that it loads without an exception. It should also check that each entry of the resulting table is non-null. The name handed to the pipeline in `inject` then becomes whatever the table holds. Whether an empty handler name is acceptable to the pipeline still needs a look, and a test that injects into a stub pipeline should pin that down.